The roadmap flipper widget provider wires its dependencies through numbered data-source lookups and generic factories. It holds them in six fields typed `Lazy<*>` with vague names like `roadmapsSource` and `statusSource`. It also relies on helpers from `DomainMapper` for launching work and building PendingIntent flags. Nobody can tell from the provider what each field actually is. The sibling roadmap list and loyalty widgets are being moved to typed, named use cases taken from the app component. This widget should follow the same pattern, so that its broadcasts (enable, disable, refresh, flip, click) run against clearly typed dependencies.

Today `initDependencies` takes the app component and builds sources such as `PointsDataSource(appComponent, 16)` and `PointsDataSource(appComponent, 17)`. It wraps them in `ScopedFactory`, `CombinedProvider`, `ProviderFactory.cached` and `StatusProviderFactory`. It then stores each one as an untyped `Lazy<*>`. The integer arguments are the only clue to what each thing is, and that is unclear from here. The coroutine scopes come from `RoadmapScopeFactory(this, 1)` and `RoadmapScopeFactory(this, 0)`. Work is started through `DomainMapper.launchWithContext`, and the PendingIntent flags come from `DomainMapper.pendingIntentFlags`. Nothing is typed, so a wrong cast or a wrong index would only fail at runtime, deep inside one of the coroutine classes.

I want each field to say what it holds: `scheduleAppWidgetUpdateUseCase`, `cancelAppWidgetUpdateUseCase`, `updateAppWidgetUseCase`, `sendScreenTrackingUseCase`, `refreshRoadmapsUseCase` and `areTermsOfUseAcceptedUseCase`, each with a concrete `Lazy<T>`. Providers that already exist on `DaggerAppComponent` I take directly: the screen tracking provider and `loadRoadmapsUseCaseProvider`. That means casting `appComponent` to `DaggerAppComponent`. The updater and cancel use case only need a `Context`, and the scheduler needs a `Context` plus a cancel use case, so small `Provider` lambdas are enough. The terms check needs the app's own repository, which the component now exposes as `appRepositoryProvider`. I keep `DoubleCheck.lazy` so each instance still caches its first `get()`. I considered keeping the existing factory classes and only renaming fields, but the numeric indices would still hide the wiring, which is the real problem.

For scopes, I make `backgroundScope` a lazily created `SupervisorJob`. The main scope becomes a `CoroutineScope` on `Dispatchers.IO` with that job. Launches become plain `launch` calls that invoke the coroutine objects. I move the flag logic into the companion as `pendingIntentFlags`. Mutable requests get `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` only when the SDK is 31 or higher. Immutable requests get `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`. The flipper buttons and the adapter click template use the mutable form, and the toolbar intent uses the immutable one, as before.

There are some edge cases. A disable broadcast arrives on a fresh instance, so `onDisabled` must still call `initDependencies` before launching the cancel coroutine; otherwise the lateinit fields blow up. The combined provider calls `currentRoadmapProvider.get()` directly, not through the cached lazy. The scheduler therefore gets its own `CancelAppWidgetUpdateUseCase`, which is probably harmless since it only holds a context. Also, `appRepositoryProvider` currently throws `UnsupportedOperationException`. Because it is only reached inside a lambda, nothing fails until the terms check is first resolved. Any path that reaches that check will fail until a real repository is provided, so that still needs follow-up.

Other code has to move with this. `CancelWidgetUpdateCoroutine`, `ScheduleWidgetUpdateCoroutine`, `RefreshRoadmapsCoroutine` and `DelayedWidgetUpdateCoroutine` probably read the old field names. They will need to read the new typed fields and be invocable with no arguments. The imports for `DomainMapper`, `PointsDataSource`, `ProviderFactory` and the scope factory go away. I should check whether anything else still depends on those helpers before deleting them.

Tests should pin down `pendingIntentFlags` for both values of `mutable`, below and at API 31. They should also check that after `initDependencies` every field is initialized with the expected type, and that `onDisabled` on a fresh instance launches the cancel work without hitting an uninitialized field.